The audio player dialog, and a few other screens, load their own strings and view ids through the R class of the bundled AppsFlyer attribution library. Examples are the playback error message, the "order play" toast and the "single loop" toast. These resources belong to the app, not to that SDK. Each reference should point at the app's own R class, so the app does not depend on another library's generated resource class to show its messages.

In AudioPlayerDialog, the error handler passes com.appsflyer.adtools.attribution.R.string.audio_playback_error to ToastUtils.d. The audio-order click path passes that library's R.string.order_play and R.string.single_loop to the ToastUtils builder's c(...) call. The rest of the class already uses the bare R for app resources such as R.drawable.kl and R.mipmap.ic_launcher. These strings are app strings, so they probably resolve through the SDK's R only because the merged resources happen to expose them there. That is fragile: if the SDK's package or generated R changes, these references break or point at the wrong ids.

I am replacing only the package qualifier with kjvbible.verse.daily.bible.prayer.R and leaving the bare R references alone. I am not switching to bare R, because it is unclear whether the file's imported R is the app package. The full qualifier makes the intent explicit. The same fix is needed in AudioPlanView, TurntablePlayerActivity (including the iv_back and tv_title ids), BookSearchActivity's search helper, RatingDialog and PrayResultActivity, plus any other uses across the project, which still need a search. A build check should confirm that every string and id resolves under the app's R and that the toasts still show the correct text.